The shared Tor holder in app.tor is named as if it only held a coroutine scope. In practice callers use it for the session's state ("starting", "started", "error", "stopped") and for the connected Tor gateway. The name misleads anyone reading the VPN service, the connect flow or the tests. It should be renamed to say that it holds the Tor session, with no change in behaviour.

Today XrayVpnService writes TorScopeHolder.state: "started" when device-wide Tor becomes active, "stopped" in cleanupResources, and "error" when Tor mode fails before reaching the active state. Other callers write state or connectedServer the same way: TorOverVpnService.broadcastStatus, ConnectAction, ConnectTask and RemoteGatewayTask. The class doc still talks about a scope that starts as null, but what everyone touches is session data. So I'm renaming the class, not wrapping it or adding an alias. An alias would keep the misleading name alive, and the field names state and connectedServer already read well.

The rename has to reach every import and reference: this service, TorOverVpnService, ConnectAction, ConnectTask, RemoteGatewayTask and TorJobsTest. The class file moves to match the new name. I'm leaving the values written, their order and the calls to StateHelper and TorManager.stopTor exactly as they are, so behaviour doesn't change. No new test is needed. TorJobsTest already checks "started" and "error" on state and the gateway id on connectedServer, and it only needs to compile against the new name and keep passing.